Tapping a live user row whose status is 2 always opens the room, even when the select callback says the row is not selectable. The callback is asked but its answer is ignored. Such rows should stay put when the callback says no, so hosts can block entry.

Right now the click handler takes the VLiveUserInfo from the tag and reads its liveId. When getStatus() is 2 and a selectCallback is set, it calls isSelectable() but drops the result, then always falls through to LiveNavigator.enterRoomById. So the callback has no effect, which matches the comment that the room is entered whatever the status is. The fix is to honour the boolean: if isSelectable() returns false, return early before navigating.

I keep the existing nesting and only guard the navigation call, so behaviour stays the same when the status is not 2 or when no callback is set. A null callback still means enter. I update the comment to match. A test should cover four cases: status 2 with a callback returning false does not navigate, status 2 with a callback returning true navigates, status 2 with a null callback navigates, and any other status navigates without consulting the callback.